The picture-book detail adapter has a misspelled field, picWitch, that holds the computed column width. The lambda parameter in the delete-selection loop is named petPicBookList, though it is a single file entity and not a list. Both names mislead anyone reading or changing the layout and deletion logic. The same misspelling exists in the picture wall adapter. The names should say what the values are. Behaviour must not change: column width, item height and the choice of which entries are deleted stay exactly as they are now.

Today the adapter's init block computes a column width from the display metrics. It subtracts fixed dp spacing from widthPixels and divides the rest by three. When context or metrics are missing, the value stays 0. It stores the result in picWitch. onBindViewHolder sets rlContainer's height to picWitch * 4 / 3. The delete-building routine walks listData with forEachIndexed. Each element, named petPicBookList, is a single PicBookFileEntity, so the name suggests a collection and a pet domain that don't match. That loop checks isSelectState and videoUrl to either record the index or set delVideo to 1.

I'm renaming the field to picWidth and the lambda parameter to fileEntity. A rename is enough because the only problem is readability. The arithmetic and branching are correct as written. The field is private, so its only readers are within this class, in the init assignment and the height assignment. Both get updated, and nothing outside the class can refer to it. The lambda parameter is local to the loop body. I'm keeping the existing comments, which already say "column width".

PicWallAdapter has the same picWitch typo in its field, its height assignment and a comment. I'll fix it there too so the naming stays consistent. No new tests are really needed. An existing or simple check could still pin the behaviour down: with a known width and density, the height should stay at 4/3 of the width with integer division. Selecting an entry with a video should still set delVideo and add no index.